The song overflow menu has separate "set as default ringtone" and "set as default notification" items, but the choice is ignored. A ringtone or music track always becomes the default ringtone, and any other track always becomes the notification sound, whichever item the user taps. On newer Android versions, if the app has not been granted permission to modify system settings, the action fails instead of leading the user to that permission. Separately, once an interstitial ad fails to load, no further ad is ever shown. The tapped item should decide the slot, a missing grant should reopen the grant screen, and ads should recover after a failed load.

Today both default-sound menu items reach the same place. The activity's popup sends `popup_song_set_default_notification` and `popup_song_set_default_ringtone` to `setAsDefaultFor(activity, position)`. That calls `setAsDefaultRingtone(position)`, which calls the static `setAsDefault(context, song)`. The static `showAssignMenu` used by the song screens also calls `setAsDefault(context, song)` for any item other than assign-to-contact. Inside `setAsDefault` the slot comes from `song.type`. `ExtraKeys.TYPE_RINGTONE` and `TYPE_MUSIC` go to `RingtoneManager.setActualDefaultRingtoneUri` with type 1, and the doc comment says every other type uses type 2. The menu item the user taps never gets into the method, so the two labels are decorative.

The fix is to pass `item.getItemId()` all the way down. I add an `itemId` parameter to `setAsDefaultFor`, `setAsDefaultRingtone` and `setAsDefault`, and branch on `itemId == R.id.popup_song_set_default_ringtone`. The existing ringtone call and success toast stay in that branch, and the notification path stays as the fallthrough. I could have kept the type check and only used the item id as a tie-breaker. But the menu already decides which items are visible for each song type; the music menu hides the notification item, for instance. Once an item is visible, the user's choice should win. Other callers of these three methods in the project still need a look, because the signatures change.

The second problem is the write-settings grant. From API 23, setting a default sound without `Settings.System.canWrite(context)` makes the system throw. I check `Build.VERSION.SDK_INT >= 23 && !Settings.System.canWrite(context)` first. When the grant is missing, I start an intent with the action "android.settings.action.MANAGE_WRITE_SETTINGS" and the URI "package:" plus the package name, then return before any toast. I prefer checking up front over catching the exception afterwards: it is explicit, it never shows a success toast, and it sends the user where they can fix it. The doc comment on `setAsDefaultRingtone` has to describe both behaviours, and the `showAssignMenu` comment changes from "the default slot" to "a default slot".

The third problem is the interstitials. Both the assign-to-contact branch and the editor branch only call `interstitialAd.show()` if `isLoaded()`; otherwise they go straight to the target. Nothing requests a new ad there, so if a load failed, the ad stays unloaded for good. I add `interstitialAd.loadAd(new AdRequest.Builder().build())` in those else branches, before going on. The same gap exists in the main screen's buttons, so they get the same call. Reloading from a failure listener would also work, but it would retry on its own schedule. Tying the retry to a user tap keeps requests within the existing 25-second flag window. I should check whether calling `loadAd` while a load is already in flight is harmless; it probably is.

For edge cases, after the grant screen opens the user comes back and has to tap the item again; no default is written in the meantime. Below API 23 the check is skipped entirely and behaviour matches today's apart from the slot choice. A music song shows only the ringtone item, so it still ends up as the ringtone.

For tests, I keep the existing check that the ringtone item on a music song writes `Settings.System.RINGTONE`. I add a Robolectric test that sets the `AppOpsManager.OPSTR_WRITE_SETTINGS` mode to `MODE_ERRORED` for this uid and package, then performs the ringtone item on the first song's menu. It should assert that `RINGTONE` is still null and that the next started activity's action is the manage-write-settings one. A case where the notification item on a ringtone-type song writes the notification setting would also pin down the slot fix.